On the care screen, recording a voice answer with the hold-to-talk button does not work as intended. When I hold the button and let go, the recorded clip should appear as a sound item showing its length, play when I tap it, and stop when I tap it again. Today the held clip never appears as something I can play. When I slide my finger away before letting go, the clip should be thrown out: no item appears and no audio file is left in the audio cache. Care answers need this because voice replies are one of the ways to answer.

ZimMyCareActivity_yueduiwangluo calls ButterKnife.bind in onCreate right after setContentView. A comment there says binding must come before setupVipAndRecorder and updateVipQuestionVisibility, because both touch bound views. The recorder logic that runs after a clip is held and released probably works through the soundItemView field. It probably shows that field, fills in the duration, and attaches the tap-to-play behaviour. That field is probably never filled by the binding, so it stays null. The finished recording then has nowhere to go, and the care_sound item never becomes visible or playable.

The fix is to assign soundItemView from R.id.care_sound immediately after ButterKnife.bind, before any of the setup methods run. Placing it there follows the ordering rule the existing comment sets out, so setupVipAndRecorder already sees a real view. Adding a binding annotation to the field would also work. An explicit lookup next to the bind call is the smallest change, and it makes the ordering obvious to the next reader.

The cancel path matters as much as the success path. If the finger slides upward before release, the clip must be discarded. That means the item stays hidden and the audio_cache folder under the external cache dir is left empty. A second, normal press and release must then still work. Reusing the recorder after a cancel is a likely place for state to leak between recordings. Playback also has two ends. The first tap on the item starts a media player. The second tap has to stop it and release it, not merely pause it, so the player ends up in the END state.

The test belongs in PostingJobsTest next to the other care-answer tests, and it reuses pieces from VoiceClipTest. It runs with the Recorder shadow from VoiceClipTest so recording is faked under Robolectric. It also calls the touch helper, which sends a motion event at the button's centre shifted by a vertical offset. That helper is private today, so I need to make it package-visible. Doing so lets both tests drive the button the same way.

The test should press bar_edit_btn, move 300 pixels up and release there. It then asserts that care_sound is not shown and that the audio_cache directory lists zero files. Next it presses and releases in place and asserts that care_sound is shown. With ShadowMediaPlayer reporting a 3000 ms duration, it also asserts that tv_sound_duration reads " 0’ 3”". It records every ShadowMediaPlayer created through a create listener. After one click on care_sound, it checks that the newest player is STARTED. After a second click, it checks that the player is in END.